In the random PK dialog, the branch that handles a 500 response, where random PK is locked after the user rejected earlier PKs, stores its two dialog strings in variables named msg1 and msg2. These names say nothing about what each string is for. Rename them so the title and the reopen-time label are clear, with no change in behaviour.

When the response code is 500, the handler picks two strings based on WordUtil.isNewZh(): an English or Chinese sentence saying random PK is restricted, and a label introducing the time it becomes available again. It then calls DialogUitl.showSimpleDialog with the first string and with the second string joined to data.getMsg(). The names msg1 and msg2 only give an order. A reader has to check the showSimpleDialog argument positions to learn that the first string is the dialog title and the second is the prefix for the reopen time sent by the server.

I'm renaming them to title and reopenLabel and leaving everything else alone: the text in both languages, the isNewZh branch, the concatenation with data.getMsg(), and the callback. I'm not pulling the strings into resources, because that would change how the text is looked up, and this task is only about readability. Both variables are local to this branch, so nothing outside it needs updating. Any test would only check that the dialog still gets the same title and the same label-plus-time text.